Our player systems assume vanilla health only. With First Aid installed, passive regeneration and the healing from eating food both stop as soon as the vanilla health bar is full, even though individual body parts are still hurt. Healing should go to the injured body parts instead. Corpse inventory tokens have a similar gap: if one lands in the vanilla inventory, it ends up stored in the grid as a plain item when it should unpack the dead player's inventory. Legendary Survival Overhaul stations should also open properly when right-clicked.

The server player tick turns off vanilla natural regeneration and runs our own passive regen. tickPassiveHealthRegen returns early when the player is dead, is a spectator, has zero hunger, or has m_21223_ at or above m_21233_. On the interval it calls m_5634_. The bonus heal from eaten food has the same full-health guard and also calls m_5634_ directly. First Aid tracks damage per body part, so the vanilla total can read full while a limb is damaged. In that state both heal paths stop early, and even when they do run, the heal goes to vanilla health rather than to the parts that need it.

I'll send both paths through a small First Aid integration. The full-health check becomes "vanilla health is full and First Aid reports nothing to heal". Because && binds tighter than ||, this fits into the existing guard chain without extra parentheses. The heal itself tries FirstAidIntegration.heal first and calls m_5634_ only if that returns false. That lets the integration report whether it handled the heal, and the non-First-Aid path keeps its current behaviour. I'd rather do this than patch m_5634_ globally or rely on First Aid's own regen, because our regen rate and food values should apply in the same way to body parts. The integration also needs a per-tick hook and login/logout hooks. Those probably handle model sync and per-player state, so I'm adding a PlayerLoggedOutEvent handler next to the existing login one. The integration's internals still need a check to confirm that heal returns false when the mod is absent.

Corpse tokens need care because of ordering. Later in the same tick, vanilla inventory contents get migrated into the grid capability, and a token caught there becomes a plain grid item. The unpack call has to go after the thirst sync and before that capability block. I'm not putting it inside the quick-use early return: a token should unpack even while quick-use is active. I still need to confirm that restoreTransferredInventories does nothing when no token is present, since it runs every tick.

For Legendary Survival Overhaul stations, the right-click handler already intercepts crafting-type blocks and brewing stands, then falls back to the generic Container snapshot screen. I'm adding an LSO check just before that fallback, using the same cancel-and-SUCCESS pattern. That way an LSO block entity that also happens to be a Container opens its own screen rather than the snapshot view.

Edge cases: a First Aid player at full vanilla health but with a damaged limb should now regen on the interval. Zero hunger still blocks regen entirely. A food item with no nutrition still heals nothing. On the client, the HUD health ratio is moving to a body-health source, so the bar matches what we heal.

Tests in the First Aid/corpse job suite should cover four things. With a damaged body part and full vanilla health, passive regen and eating both raise that part's health. A token placed in the vanilla inventory restores the stored grid contents and does not leave a token item in the grid. Right-clicking an LSO station cancels the event and opens its screen. A vanilla-only run should still heal through m_5634_.